The unsettle confirmation popup has no test for the retry case. A WeChat refund is refused and the cashier sees "退款失败，不能反结账", then taps confirm again once the gateway has the trade. The order must reopen rather than stay stuck.

The test class already checks the unsettle popup for WeChat orders, for example handing an online pay back in cash when there is no network. It does not check that the same popup recovers after a refund is refused. In a real shop the cashier does not close the popup and start over. They tap the enter button again. So the test keeps the same popup view and clicks tvSettleResetAffirmEnter twice. It waits for the refusal toast first, so the second tap cannot race the first refund call. Between the two taps it makes the gateway know the trade.

TableOrder.paidAtGateway already sends the code pay, so I reuse it rather than mocking a fresh gateway response. It is private, which means it has to become public. The order is created with the final flag false, probably meaning the network is available, so the refund really goes to the gateway. The test should pin down that the retry reopens the order with the existing assertReopened helper, using "V01". That shows the first failure leaves no state that blocks a second attempt.